The schedule display code in MatchSchedule leans on two small in-house helpers, ListSlicing.take and RangeMath.clamp. These only repeat what the Kotlin standard library already offers. The schedule should use the standard library's take and coerceIn directly, so we carry fewer bespoke utilities and behaviour matches well-known semantics.

MatchSchedule keeps only the first four remaining entries with ListSlicing.take(dest, 4). It also clamps the current entry's progress to 0..1 with RangeMath.clamp, and non-current entries get a null progress. I want to call kotlin.collections.CollectionsKt.take and kotlin.ranges.RangesKt.coerceIn instead. That depends on the stdlib versions behaving the same way: take returns at most n elements, and coerceIn bounds the value to the given inclusive range. I still need to check how the in-house helpers handle a list shorter than four and a NaN progress, because their behaviour there may not match the stdlib. I'm writing the calls fully qualified because this is Java calling the Kotlin facade classes, and that keeps the imports clear.

Once no caller is left I can remove ListSlicing and RangeMath, after a project-wide search confirms nothing else uses them. Tests should check three things: a schedule with more than four remaining entries yields exactly four; a progress below 0 or above 1 becomes 0 or 1 for the current entry; non-current entries stay null.